When the program is started with the OpenFlow controller enabled, it never handles packet-in from switches. Unknown-MAC packets are not flooded and no learned flows get installed. Operators need a system property to turn packet-in handling on at startup, with the current behaviour kept as the default.

At startup, when `openflow.start` is "yes", Main builds a `ControllerContext` with `false` hard-coded as its first argument, then `true, true, 15000, 5000`, and starts it on `openflow.port` (default 6653). The first argument is probably the packet-in switch. A constructor test could set it, but anyone running the real program has no way to. I'll read an `openflow.packetin` property the same way `openflow.start` is read: `getSystemProperty` with a default of "no", compared with equalsIgnoreCase against "yes". I'll pass that boolean instead of the literal. The default stays off, so existing deployments keep behaving as they do now. Making packet-in always on would be simpler, but it would change traffic handling for everyone.

To test this through the real entry point, the packet-in test in `ControllerContextTest` should launch Main as a separate process using `MainTest.start`. That method and its class need to become public. The test passes `-Dopenflow.start=yes -Dopenflow.packetin=yes`, a free port, and port 0 for sflow and http. It waits for the "Listening, HTTP port" log line, then checks the flood and the flow-mod. In that test there is no local `ctx`, so the handshake's wait loop has to tolerate a null `ctx`. The process must be destroyed in a finally block.